The nested listener interface on LocationHub is called LocationListener2. The trailing "2" suggests an older first version that the project does not have, so anyone registering for fix or beacon updates meets an odd name with no clear meaning. The interface should be called LocationListener, with its methods and behaviour unchanged. Every class that implements it or passes it to the hub's add and remove methods should compile against the new name, so the API reads cleanly for future callers.

Today LocationHub declares a nested interface, LocationListener2, with onFixChanged and onBeaconsChanged. The hub keeps registered instances in a HashSet typed on that interface. dispatchFix and the beacon callback loop over the set either directly on the main thread or through handler.post. addListener and removeListener take the interface as their parameter. The name is the only thing I'm changing. The set, the threading and the dispatch order all stay as they are.

I'm renaming in place rather than adding a new interface and keeping LocationListener2 as a deprecated alias. An alias would leave two names for one contract, and every caller would have to be checked anyway to know which one it uses. The callers are all in this project: BaseMapFragment, LocationTracker, ScanManager, WebViewFragment, KokosilWebView2 and LocationTrackerTest. So a direct rename across all of them is simplest. One thing to watch is that the nested LocationHub.LocationListener shares a simple name with Android's android.location.LocationListener. Callers reference it qualified as LocationHub.LocationListener, which avoids ambiguity. A file that imports the nested type alongside the Android one would still clash, so any such imports probably need a look.

Apart from the listener field, loop variables and the add and remove signatures, nothing inside the hub changes. The existing LocationTrackerTest registers an anonymous listener and records the fixes it receives. Once it is updated to the new name, it should keep checking that fixes and beacon changes still reach registered listeners, and that getting the project to compile is the main check on the rename.